The in-app camera screen has several rough edges. Photos taken with the front camera are saved with the wrong orientation. When saving a photo fails, nothing tells the user, so the screen just sits there. Pressing the hardware camera key takes a picture but then also acts as a Back press, and repeated presses can fire another capture while one is still pending. If the surface is recreated after the camera was released, the preview does not come back. The camera screen should save correctly oriented photos from either camera, tell the user when saving fails, handle the camera key cleanly, and recover its preview.

Both places that configure parameters, the camera-switch path and the surface setup path, call `cameraParams.setRotation(getDisplayRotation(...))` regardless of which camera is open. As the comment says, setRotation controls the orientation written into the JPEG. For the front camera, which faces the user, the display rotation has to be counted the other way. So when `backCamera` is false I use `(360 - rotation) % 360`. The modulo keeps a rotation of 0 at 0 rather than 360. The back camera keeps its current value. I need to apply this in both spots, or switching cameras undoes it.

The camera-key case in the key handler calls takePicture and then deliberately falls through into KEYCODE_BACK. The comment under that case says Back with a shot on screen returns to preview and does not leave the screen. But the key path does not set `photoTaken`; it is set later in `PictureTakenCallback`, so on the fall-through it is still 0 and Back presumably takes its leave path. I also need to check what `result` ends up as. I gate the capture on `photoTaken == 0`, set `photoTaken = 1` right away so a second press cannot start another takePicture before the callback runs, and add a break. The callback still sets photoTaken too, and its doc comment should stop claiming the key path doesn't. I considered setting the flag only in the callback, but that leaves a gap where the key can fire twice.

In `saveImage`, a failing write skips `outStream.close()` and leaks the stream. Wrapping the write in try/finally closes it either way while the IOException still propagates. The caller catches the IOException and only prints a stack trace. I add a short Toast there so the user knows the save failed. The permission branch already uses a dialog, but a save error is transient, so a Toast fits better.

`surfaceChanged` assumes `camera` exists. If it was released, for example on pause, and the surface then comes back, the preview setup operates on null. I open it with `openCamera()` when it is null. That helper presumably respects the `backCamera` choice, which I should confirm. I also need to check that the release path nulls the field, or this check never triggers.

Tests should cover several things. A front-camera photo taken in each device orientation should have the expected EXIF rotation, and back-camera photos should be unchanged. A single camera-key press should take one picture and leave the activity open. A rapid second press should not start another capture. A forced write failure should show the toast and leave no open stream. Backgrounding and resuming the screen should restore the preview.